Error and info dialogs in the add-task screen are built with an in-house `AlertDialogBuilder` from a `dialog` package. They should look like the Material-styled dialogs used elsewhere in the app. Users should see consistent dialogs when a save fails or an alert is shown.

AddTaskFragment builds two dialogs with `AlertDialogBuilder`, imported from a bare `dialog` package. One is the error dialog shown when the state carries an error, using its localized title and message. The other is inside `showAlertDialog(title, message)`. Both set a title, a message and an OK button from `android.R.string.ok` with no listener. Similar odd builders appear across other screens such as the combined-recording error fragment, drive log, task selection, location permission and working time. So this is a codebase-wide swap to `MaterialAlertDialogBuilder`, not a local fix.

The Material builder keeps the same fluent calls: `setTitle`, `setMessage`, `setPositiveButton` and `show`/`create`. So only the import and the constructor name change here, and the call chains stay untouched. I won't wrap it in a helper, because a straight replacement keeps each screen readable.

The builder takes `requireContext()`. The Material builder probably needs a Material-based theme on that context, so the activity theme still needs a look. A UI test should check that the error dialog and the `showAlertDialog` dialog appear with the expected title, message and a working OK button.